Two tests, UserTest and ShelvesTest, each copy the same setup to simulate a dead server. They save the proxy port, point it at a freshly closed socket, and restore it in a finally block. That duplication clutters the tests. Tests need one shared, short way to say "the server is down now".

The base class's startHost sets http.proxyHost and http.proxyPort so that app traffic goes to the stub AppServer. To fake an outage, both tests open a ServerSocket on port 0, set http.proxyPort to its local port, and then close it. Each then wraps its assertions in try/finally so the saved port is put back. I want a static helper on AppTestBase that does the closed-socket trick once. Both tests then call it in a single line.

I am dropping the restore step deliberately. The next test's startHost sets http.proxyPort again, so the helper's comment will say the change lasts only until then. I still need to confirm that startHost runs before every test. The catch is that anything later in the same test also sees the server as down, so callers should put the call at the point where the outage begins. After this, neither test needs its ServerSocket import. The existing assertions already pin down the behaviour: the cached shelf list is still shown, and the upload toast text stays the same.